If the server closes the connection before sending any response, the request's callback never fires. The caller waits forever with no success and no error. A close before an answer should be reported as a failure, unless the request was cancelled or already answered.

Right now channelInactive only calls end(), which unblocks the events looper if it is waiting for the next part, and then passes the event on. Nothing tells the callback. So if the peer drops the connection before any response arrives, the request just hangs. There is already a waitForResponse flag, so I can use it to tell "no answer yet" apart from "answered": when it is still set at channelInactive, I fire callback.executeFailOn on callbackExecutor with a ClosedChannelException. That exception names the cause clearly and is a standard type, so I don't need a custom one.

I still call end() first so the looper is released either way. cancel() probably clears waitForResponse, and that needs checking, because a deliberate cancel must not report a failure. I also need to confirm that a received response clears the flag, so no second callback fires. Tests should cover three cases: a server that closes without replying yields exactly one failure, a normal response yields no extra failure, and cancel yields no failure.